Searching for buses between two cities has to send the server a search request: source city, destination city and travel date. The bus-list call in the Retrofit API interface currently sends a bus payment request body instead. The list search should send the proper search request, so the new bus list screen can ask for buses between the chosen cities on the chosen date.

Right now `ApiInterface.doBusList` posts a `BusPaymentRequest` as JSON to a caller-supplied `@Url` and expects a `BusListsResponse`. A payment body is the wrong shape for a list query. The bus list screen knows the source id, destination id and date it gets from the search form's intent. It should not have to build a payment object to fetch buses.

I am pointing the method's `@Body` at `BusListRequest` in the services.travel package instead. That package already holds `BusCityResponse`, so the search request sits beside the city data. With `BusPaymentRequest` gone from this signature, its import in the interface goes too. The response type, the `@Headers` content type and the dynamic `@Url` stay as they are. I am changing the signature in place rather than adding a second overload, so no caller can keep sending a payment body to the list endpoint.

Any other caller of `doBusList` still needs a look, because it will no longer compile until it passes the new request. A test should check that the serialized body carries the source, destination and date fields that the list endpoint expects.